The gallery-save test in HelpersTest checks how SaveImageToGallery talks to the content resolver, not what it leaves behind. It asserts on recorded insert and update statements and on a pre-registered output stream. So it breaks whenever the helper's resolver calls change shape, even when the saved image is correct, and it never shows that the stored bytes are a readable image. The test should check the outcome: one MediaStore entry with the right name, type, folder and pending flag, holding a decodable 2×2 image.

Today the test takes Robolectric's shadow of the activity's content resolver. It registers a ByteArrayOutputStream for the hard-coded URI of EXTERNAL_CONTENT_URI with id 1, calls SaveImageToGallery, and then reads back the insert and update statements the shadow recorded. That ties the test to the exact sequence of calls: one insert carrying DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, a write to row 1, and a single update that clears IS_PENDING. If the helper ever sets IS_PENDING in the insert, writes in a different order, or gets a different row id, the test fails even though the gallery ends up correct. The only check on content is that the stream got more than zero bytes.

I'll assert on state through the public resolver instead. I query Media.EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, and require exactly one row. The last four columns should read "shot.JPG", "image/jpeg", DIRECTORY_PICTURES and "0". Reading every column with getString keeps this to one list comparison.

I use the returned _ID to build the item URI with withAppendedPath, so nothing depends on a guessed id. Then I open that URI and decode it with BitmapFactory, which needs a new import, and check the result is 2×2. The source file is named .JPG but holds PNG data, so the decode proves the stored bytes are a readable image, which is stronger than a non-empty check. This probably relies on the test environment's resolver actually storing inserted rows and streams; I still need to confirm that holds in our setup. The two failure checks, an empty path and a missing file both returning false, stay as they are.